The rect progress bar's animation overshoots its target. Animating toward 20 sends 8, 16, 17, 18, 19, 20, 21, so the bar briefly shows more progress than was asked for. Both animated progress tracks should stop exactly at the requested value and never pass it.

Each animation thread counts i up by 8 while it is below terminateProgress minus 5, then by 1, and sends i to the handler every 40ms. The loop runs while i is at most terminateProgress, so the last step takes i past the target, and that overshot value still gets sent. The old comment says drawProgress drops anything above 100, but that only helps when the target is 100. For any lower target the bar draws too far. The second thread, which sends to handler2 for terminateProgress2, has the same shape and likely the same bug.

The smallest fix is to clamp the value sent to Math.min of i and the target in both threads. I leave the loop bounds and step sizes alone so the timing and cadence stay the same. One cost is that the final frame repeats the target value, sending 20 twice, which should be harmless. A test should check that a target of 20 gives 8, 16, 17, 18, 19, 20, 20, and that no sent value ever exceeds the target, for either progress track.